Fragments in the user center reach their host in inconsistent ways: some use `getHostImpl(this)`, some use `getHostImpl(this@SomeFragment)` inside callbacks, and some use `userCenterHost` directly. We want one short, uniform way to reach the host, to reduce noise and make call sites easier to read.

In UserProfileFragment, the click handlers call the top-level `getHostImpl(this)`, one of them wrapped over three lines for no reason. `onActivityCreated` instead uses `userCenterHost` directly. `getHostImpl` only returns `fragment.userCenterHost`. It exists as a free function, with `@file:JvmName("BaseCenterFragments")` presumably so Java callers have a nice class name. Inside anonymous Retrofit callbacks, callers have to pass a qualified `this@…`.

I will replace the function with an extension property `hostImpl` on `BaseCenterFragment`. It reads like a member and resolves against the outer fragment implicitly inside object expressions. I chose it over simply using `userCenterHost` everywhere because it keeps call sites consistent under one name, and the old name already appears in comments such as AboutUsFragment's.

Every call to `getHostImpl` and every import of it has to move to `hostImpl`, including those in files in subpackages. Dropping `@file:JvmName` changes the JVM class name, so any remaining Java callers still need a look. Behaviour is unchanged; the host is still cast from `requireActivity()`.